SettingsJobsTest is flaky when it runs after other test classes. The open button in the lock screen content bar ignores a tap that comes too soon after the last one, and it remembers that last tap across test classes. A tap from an earlier class can therefore swallow this class's tap. Each test should start from a clean state.

The setup of SettingsJobsTest already starts the StubServer and resets MainActivity.isActive to false, because that static flag outlives the lock screens of earlier tests. ContentBar has a similar static field, lastOpenClick, which it uses to debounce the open button. The debounce window is about 1.6 s. When another test class taps the open button shortly before this class runs, the click here lands inside that window and is dropped. The job this test expects then never starts, and the result depends on test order and timing.

The simplest fix matches the existing isActive reset. In setup I set lastOpenClick back to 0L through Robolectric's ReflectionHelpers.setStaticField, since the field is probably private and I don't want to widen production code just for a test. A value of 0 puts the last click far in the past, so the first tap always passes the debounce. I'll add a comment beside it that explains why. If the field is ever renamed, the reflection call fails loudly instead of silently, which is acceptable. No production change is needed, and the existing assertions already check that the tap takes effect.